Several names in the package-downloading code are misleading or cryptic. The download loop's counter is called `rescnt`. The progress callback's parameter is called a package size when it carries a percentage. The launch-count threshold on a package is called `rightStep`. These make the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In `PackagesDownloader` the loop walks over `resources`, downloads each package into `downloadDir`, and after each one reports `++rescnt * 100 / resources.size()` to `onFullProgressUpdated`. The counter is a running tally of finished downloads, so I'm renaming it to `downloadedCount`. The arithmetic, the pre-increment and the cancel check stay exactly as they are. This is a local rename, so nothing outside the method depends on it.

The same kind of cleanup applies around it. The activity's implementation of `onFullProgressUpdated` names its argument `packageSize`, but it receives that percentage, so `progress` fits. `ColoringPackageInfo.rightStep` is compared against the launch count in `Utils`, so `launchStep` and `getLaunchStep` say what it is. The `@JsonProperty("step")` annotation keeps the JSON mapping intact. `PackagesRulesTest` has to call the renamed getter, and it already pins down the parsed step values. I'm also fixing the svg/png naming mixup in `MainActivity`.